The front page response item types (BrandsItem, GreetingCardItem, LoyaltyCardItem, UnknownItem and the rest) sit in a package called "lu", a name that says nothing about what the package holds. Give that package a name that states it contains the API response models, and update every reference to them.

The front page models file imports all eight item subtypes from "lu": BrandsItem, GreetingCardItem, ListBlockItem, LoyaltyCardItem, MagazinesItem, ProductCatalogItem, SliderItemsItem and UnknownItem. It uses them with PolymorphicType and PolymorphicTypeAdapterFactory so that the "type" property decides which subtype gets decoded. The file that defines the item classes declares `package lu`, and it imports FrontPageItemResponse back from the models package. I am renaming that package to `responses` so it describes its contents. Because only the package name changes, the classes themselves and their SerializedName mappings are untouched.

The same imports also appear in the `nu` package file that uses FrontPageApi. Both places have to switch from `lu.*` to `responses.*` along with the package declaration, or compilation fails. I still need to search the project for any other `lu.` references. The `rq` and `nu` packages have equally unclear names, but I am leaving them for now to keep this change narrow. An existing deserialization test that decodes each type, including an unknown type falling back to UnknownItem, should still pass without modification.